The view-binding classes, such as the scan screen binding and several others, put an explicit cast in front of every child-view lookup. Each field's declared type already says what view it expects, so the casts add noise and may trip redundant-cast warnings. They also make the binding code harder to read and to compare across screens. I'd like these lookups written without the casts while behaving exactly as they do now. A missing view should still end in the missing-id failure, and a view of the wrong type should still fail the way it does today.

Right now, each binding's bind method calls ViewBindings.findChildViewById for every id and casts the result to the field's type, for example ConstraintLayout for commonTitleLayout, ImageView for ivScanCode and RecyclerView for rvManualDevices. Each result is null-checked and, if null, control breaks out of the missingId block. In this file the id is assigned inline inside the call argument, while the other bindings assign id on its own line first. I'm keeping both forms as they are, because the id variable is what identifies the missing view afterwards.

The casts are probably redundant because findChildViewById appears to be generic, inferring its return type from the assignment target. I still need to check its signature before relying on that, since without it the call sites won't compile. The root view cast, ConstraintLayout main = (ConstraintLayout) rootView, has to stay, because rootView is a plain View with no inference to lean on. The separate StandardTitleLayoutBinding.bind call on commonTitle has no cast, so it stays as it is. Another option would be to keep the casts and silence the lint warning, but that leaves the clutter the task is about.

On edge cases, an implicit generic cast still produces a checked cast at the assignment. So a view of the wrong type under an id should still throw ClassCastException rather than take the missing-id path, and the existing comments saying so stay true. The same cleanup has to go into every binding that uses this pattern, including ActivityManualConnectionBluetoothBinding, FragmentMyBinding and ActivityThermalPrintPreviewBinding. A test should confirm three things: inflating each layout binds every field to the expected type, removing one id still reports that id through the missing-id error, and a mismatched view type still raises ClassCastException.